The comments in LinuxToolBar still talk about the shared flag and the support check under short, opaque names such as A.t_2 and o(). Those names match nothing in the code, so a reader cannot tell which field or method a comment means. The comments should use the real names, Application2.sharedFlag and isActionSupported(), so the coupling they describe can be followed.

In LinuxToolBar, the separator method flips LinuxInstaller.displayColor whenever com.jidesoft.application.Application2.sharedFlag is set, and getToolBarContainers flips sharedFlag when displayColor is set. createButton builds custom buttons only when displayColor is false and getApplicationUIManager().isActionSupported() is false. The comments around this logic call the flag "A.t_2" and the method "o()". Those labels don't exist anywhere the code can be searched, so the comments describe the cross-class coupling without naming the members involved. I'll replace each label with the identifier the code actually uses. I'm leaving the wording and the logic alone, so behaviour does not change.

The same stale labels show up in the comments of the sibling classes: StandardToolBar, StandardMenuBar, LinuxInstaller and StandardInstaller. Those comments need the same renaming, with b() becoming getToolBarContainers(), j() becoming createEditMenu(), a(Container) becoming addToolBarSeparator(Container), f.r() becoming MacOSMenuBuilder.isMenuInstalled() and N.o() becoming SystemInfo.isLinux(). The cross-references then agree in every file. Only comments change, so no new test is needed. A compile and the existing tests are enough to confirm nothing else moved.